The change-password screen has two problems. First, if the server answers the reset with status "01" but no data body, the screen crashes instead of telling the user anything. That case should be handled gracefully, with the same reset message the user would otherwise see. Second, tapping the eye icon to reveal the original, new or confirm password leaves the field in a broken input state. Revealed passwords should stay ordinary editable text fields with a normal keyboard.

In the response handler, a status code of "01" means the service handled the call, and the code then reads responseBody.getData().getCode() to tell success from failure. Nothing checks whether getData() returned null, so a "01" response with no data body throws a NullPointerException. The fix is to guard that case right after the status check: show resetOk through ToastUtils.showWarnToast and return. resetOk is probably the text the screen already uses for a finished reset. Returning early keeps the existing code != 0 handling unchanged, including the empty-message case that ends without a toast. I considered folding the null check into the code comparison. A separate early return is clearer and keeps the two cases apart.

The three visibility toggles for etPwd, etNewPwd and etNewPwd2 set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag with no class bits, so the field gets no TYPE_CLASS_TEXT. The keyboard and the field then probably behave like a plain or non-text input rather than showing readable text. The variation has to be OR-ed with TYPE_CLASS_TEXT. I need to apply this to all three branches the same way. I should also check that the hide branches set a complete class-plus-variation value, so switching back and forth stays consistent.

A test should send a "01" response with null data and confirm there is no crash and the resetOk toast appears. It should also confirm that the existing non-zero code path still shows the server message. For the toggles, it should check that each field's input type contains TYPE_CLASS_TEXT after it is revealed.